Across the app, toast calls pass a bare 0 as the duration, for example in VisitorsHandler for the "已是好友" message and the connection-timeout message. Readers can't tell what the 0 means without looking it up. Each call should state its intended short duration by name so the code reads clearly, while the toasts behave exactly as they do now.

In VisitorsHandler.handleMessage, the 5544 case shows "已是好友" and the 10000 case dismisses the progress dialog and shows R.string.connect_timeout_text. Both call Toast.makeText with a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so nothing is broken. The problem is that readers have to know this, and some callbacks even carry comments explaining it. Using the named constant makes the intent obvious, so those explanatory comments can go.

I'll replace the literal with Toast.LENGTH_SHORT rather than add a helper wrapper. The name already exists in the framework, and a wrapper would add an indirection across many callbacks for no gain. The same edit goes everywhere makeText gets 0. That includes the connect-timeout error handlers and string-literal toasts such as "邀请成功", and other callers probably still need a look. No test should be needed beyond compiling, because the constant's value is the same 0 and the displayed duration stays the same.